Tapping a phone number on the licence/indemnity page crashes the app on devices without a dialer, such as tablets, and the About page has the same problem. A tel link should fail quietly on those devices instead, while phones keep opening the dialer.

In License, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_DIAL intent for any URL starting with "tel:" and passes it straight to startActivity. When no activity can handle that intent, as on a tablet without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. About has the same pattern, so I fix both the same way.

I wrap only the dial call in a try and catch ActivityNotFoundException, so the tap does nothing when there is no dialer. Checking resolveActivity first is another option, but catching is simpler and also covers the resolution changing between check and call. The http/https branch calls startActivity bare too and could throw the same way, which probably needs a look later; I leave it alone here. The WebView still returns true and stays on the local page. I update the comment to say tel opens the dialer only where there is one. A test should tap a tel link with no dialer present and expect no crash, and on a phone expect the dial intent.